The peripherals tests only check that USB scales can be added: the form reads a Mettler Toledo frame and rejects a bad one. Nothing checks what happens once scales are saved. We need coverage of the full path. A good sold by weight should be weighed from its parameters dialog on the scales marked as default. The weight should land in the good's count. Removing the scales from their dialog should drop them from the list. Without this, a regression in the default-scales flow or the VTA-60 frame handling would go unnoticed.

The one scales test in PeripheralsTest does everything inline. It attaches a scale, opens the peripherals screen, taps sync, opens the AddUsbScalesActivity form and waits for the instruction dialog and the single attached scale. It then names the scale, picks the driver in the lst_sort spinner and taps btn_clear to bring up the WeightDialog. Next it finds the shadow USB connection, waits for the driver's request bytes 0, 0, 3, and keeps writing a frame until statusText shows the expected weight. Last it writes a bad frame until "---" appears. All of that is local to one method, including the cable array and the status TextView, so a second test that also weighs would have to copy it.

The new test also needs to open the form and to play the scale on the cable, so I'll pull out two static helpers. One, scalesForm, taps sync, opens the scales form, waits for the attached scale and types the name. The other, weigh, takes whatever screen hosts the WeightDialog, a frame and the text to expect. It finds the connection, waits for the request, then answers with the frame until statusText shows that text, and returns the dialog. The instruction-dialog wait stays in the old test and out of scalesForm. So do the driver choice and the btn_clear tap, since the new test saves the scales without weighing in the form. A helper taking the screen rather than the form works both in AddUsbScalesActivity and in the cabinet activity, where the good's dialog opens the weight dialog.

The old test calls weigh twice: once with the good frame and the formatted 1.25, once with the bad frame and "---". The second call searches again for the dialog and the connection. That should still be the same dialog and the same connection, since nothing is dismissed between the calls. The second call also waits for a fresh request. I'm assuming the driver keeps polling, which the old inline loop already relied on by writing repeatedly.

The new test restarts StandInApplication with a seed that marks the first good as is_weight and attaches the scale. It opens a shift and saves "Counter scales" with btn_apply. It then taps the row and the favoriteButton in its dialog to make them the default. In the cabinet it goes sell, add products, and the second button on the NorsaLiaOnboardingFragment, found through its data binding. It waits for the two goods, taps the first, sets a price of 100 and taps weighButton.

The saved scales use VTA-60 here, not the driver picked in the form. So the frame is raw digit values 0, 5, 2, 1, 0, 0 followed by twelve NUL characters, with units first. Those chars need to survive the US-ASCII encoding as single bytes, and values below 128 do.

The test should pin that the saved weight puts "1.25" in countEditText, plain and not locale-formatted. The dialog's statusText, by contrast, uses the default-locale three-decimal format. The test should also pin that deleteButton in the scales dialog takes "Counter scales" out of list_items. This needs two new imports: NorsaLiaOnboardingFragment and NewStandardSellReceiptFragment.